The liver-function index screen can upload the same pending records more than once. The upload logic re-runs whenever the local record list emits again. If that happens while an upload is still in flight, the records still have no upload time and get sent again, which can create duplicates on the server. Each pending record should be sent once per attempt, and a failed upload should still be retried later.

The upload routine in UserLiverFunctionIndexViewModel walks the emitted records and collects every one whose uploadTime is null into data. If data is non-empty it calls repository.upload and observes the result. Nothing records that an upload has already started. Any new emission before the server reply and the local uploadTime update, such as a fresh save, picks up the same rows and uploads them again. The same flaw is in UserDiabetesViewModel, so I'm fixing both the same way.

I'll keep a set of in-flight measureTime values in the view model. Records are keyed by measureTime because it is what identifies a record here, and it is nullable, so the set holds Date?. Before calling upload I add the batch's times to the set. While collecting, I skip null-uploadTime records whose time is already in the set. Once a record shows up with a non-null uploadTime, I drop its time from the set. On the error branch I remove the batch's times, so the existing retry-on-next-emission behaviour still works. The set lives only as long as the view model, which is probably fine.

Tests should check that a second emission during an in-flight upload sends nothing new. They should also check that records from a failed batch are sent again on the next emission.